The two address tests (managing saved addresses, and adding one with the area wheels and then picking it for checkout) sit in the account test class, among login, registration, the Mine page, profile and real name. That class is already long, and addresses are a settings-style job that fits better with the security and settings jobs (passwords, log out, help, feedback). Please move both address scenarios there, along with whatever they need, and keep each class's summary of its jobs accurate. The tests must still check exactly the same behaviour, so coverage is not lost in the move.

Right now AccountJobsTest holds addressesSetDefaultDeleteAndEdit and addressAddedWithAreaWheelsThenPickedForCheckout. Its class comment lists addresses as one of its jobs, and it imports AddressManagerActivity, CreateAddressActivity, UpdateAddressActivity, AddressListBean, ImageView, ListView and RuntimeEnvironment mainly for those two tests. SecurityJobsTest already covers login password, pay password, settings, log out, help centre, feedback and about. Addresses belong next to those. The account class can then stay focused on identity and profile.

I will move the two tests unchanged rather than rewrite them. Their assertions already encode the behaviour I care about, and a move keeps that. In SecurityJobsTest I need the imports for the three address activities, AddressListBean, ImageView, RuntimeEnvironment and ShadowDialog. ListView and the Robolectric controller types are already there. The class comment gains "addresses", and AccountJobsTest drops the word and the imports it no longer uses. The area check reads the field through AccountJobsTest.text. I will keep calling that static helper rather than copy it, since one definition is easier to maintain than two.

The small helpers travel with the tests and become private statics in SecurityJobsTest. addressList finds the first ListView under fl_address_list and waits until the adapter reports the expected count. row measures and lays out the list at 480 by 4000 before calling getChildAt. Without a layout pass, getChildAt returns nothing, so this step matters whenever a row is read after the adapter changes. That is why row re-lays out on every call instead of caching views. isDefault compares the ischoose drawable's source resource with ic_select_true. SecurityJobsTest seems to already have a list-finding helper ending in "return null", which I can probably reuse as firstListView. I still need to confirm its name and signature.

The first test pins down the default-address flow:
- The first of two rows starts as default.
- Tapping the second row's mark moves the default to it and clears the first.
- After settle, deleting the first row shows "删除成功!" and leaves one row, 李四, which is still default.
- Editing that row's detail to "建国路99号 2单元" finishes the edit screen.
- After the manager is cycled through pause, stop, restart, start and resume, the reloaded row shows the new text, "北京市 北京市 朝阳区", and is still default.

The second test opens the manager with the "获取地址" action, the way checkout does. It first checks that a short phone number is refused with "手机格式输入有误". It then confirms the area dialog through tv_bt2 and expects three parts split on two spaces, with no "null" among them. After that it expects "添加成功!", three rows after the reload, and the new 王五 row showing the province and marked default. Last, tapping that row finishes the manager with result code 100 and returns the serialized bean in "info", whose address is "人民路5号". All of these checks stay exactly as they are.

Other test classes are being tidied at the same time. Calls to tap become click, and the per-class @After that idled the main looper so ButterKnife would accept clicks again is going away. My guess is that the shared base now handles this. I need to check that before relying on it, because the moved tests click several times in a row on the same activity. If the base no longer idles between clicks, the edit and commit taps could be ignored.